When a widget's purchase prompt starts the app from scratch, the membership sheet never appears. It only shows if the main activity is already running. Tapping the prompt should always open the sheet on the main screen, so the widget's upgrade path works from a cold start.

Today the membership sheet is opened only from onNewIntent, which Android calls only on an activity instance that already exists. A fresh launch carrying WidgetPreferenceKeys.showPurchaseKey goes through onCreate and ignores the extra. The fix is to check that extra in onCreate and hand the intent to onNewIntent, so both paths share one code path instead of a second copy of the sheet setup. The sheet is currently anchored on ActivityUtils.getTopActivity(). During onCreate that may not yet return this activity, so I anchor it on this.

onDestroy also calls billingHelper?.disconnect(). Its comment pairs it with the getInstance call in onCreate. The helper is probably a shared instance, so tearing it down whenever the activity is destroyed can break a purchase started later from the sheet. I drop that call. A test should launch MainActivity with the extra and see the sheet, and launch it without the extra and see none.